The sub-domain DAO's method names don't match what its queries do. For example, "deleteByIds" actually deletes rows by sub_domain, and other lookups refer to action and domain when the real keys are sub-domain and brand code. Rename them so callers can read the intent correctly.

The interface, the safe wrapper and the Room implementation name their methods after an action/domain or id model, but the SQL keys on sub_domain and brand_code. deleteByIds runs "delete from subdomain_table where sub_domain in (...)". deleteByKey only selects support_entry and deletes nothing. getColumnCount is documented as returning a table count. In this utility, the two refresh paths call deleteByIds(successSubdomains) inside a transaction, just before they insertAll the converted response. Anyone reading that would assume row ids are being passed.

I am renaming rather than changing behaviour, so each call site only needs the new name. Here that means deleteBySubDomains in both transactional blocks, with the same argument and the same ordering relative to insertAll and the commit. The interface, SafeSubDomainDao and SubDomainDaoImpl all have to change together, and every other caller of the old names still needs a look. A test should confirm that the refresh deletes exactly the listed sub-domains and then reinserts the fresh entities.